The generated DI factories, such as the one supplying AnalyticsQueueHealth and the DatabaseModule DAO factories, are written against types with unclear names: an interface `md.d_2` for both the factory and its injected providers, and a helper `a.a_2.f` for the null check on provided values. This makes the wiring hard to read and to check against Dagger's usual contracts. The factories should be expressed in Dagger's own factory, provider and precondition types, with behaviour unchanged.

Today `AnalyticsModule_ProvideAnalyticsQueueHealthFactory` implements `d_2`, stores `databaseProvider` and `statsProvider` as `d_2`, and takes them as `d_2` in both the private constructor and `create`. Its static `provideAnalyticsQueueHealth` asks `AnalyticsModule.INSTANCE` for the health object and passes it to `a.a_2.f` before returning it. From how these are used, `d_2` is probably Dagger's provider or factory contract, and `a.a_2.f` is probably the non-null check for `@Provides` results. But the names say nothing, so a reader has to guess. I want the class to implement `dagger.internal.Factory`, hold `dagger.internal.Provider` fields, and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll keep the types raw, as they are now, so the body of `get()` and the casts it probably relies on keep compiling without touching generics.

Changing only this file isn't enough. Every sibling factory that uses the same pair has to change the same way, including the DatabaseModule DAO factories for AppInfo, Diary, AuthUser, Challenge, AppNetworkBlockRule and AudioCollectionHistory. Whatever builds the component and calls `create` must then pass values typed as the Dagger `Provider`, and that caller still needs a look. The documented behaviour has to stay the same: both dependencies are fetched again on every `get()` and nothing is cached. A test should check that a null returned by the module method still fails in `provideAnalyticsQueueHealth`, and that two `get()` calls each reach both providers.